In GsonRequest, getHeaders builds its HTTP header map in a local variable called `params`, which wrongly suggests request parameters. It should be renamed to reflect that it holds headers, so readers aren't confused. Behaviour must stay exactly the same.

Right now getHeaders in GsonRequest creates a HashMap called `params`. If Session.getInstance().getLogin() returns a login, it puts a Basic Authorization value into that map, built from the username and password and Base64-encoded with NO_WRAP. Then it returns the map. The logic is correct. The trouble is the name: in Volley, "params" usually means the form parameters from getParams, so a reader may think this map is a body payload rather than header values.

I'll rename the local to `headers` in its declaration, its put call and its return, and leave everything else as it is. The key, value format and null-login path stay unchanged, and no signature changes, so no callers need updating. This is purely a rename, so a test only needs to confirm the existing behaviour. With a login set, the returned map contains "Authorization" equal to "Basic " plus the single-line encoded credentials. Without a login, the map is empty.